The resource server cannot verify the JWT access tokens that clients send. Tokens signed with the shared signing key should be accepted, with their authorities available to `@PreAuthorize`. Tokens signed with any other key should get a 401. This lets host applications protect endpoints with ordinary authority checks.

Right now `ResourceServerConfig` only configures `HttpSecurity` to permit every request. It gives OAuth2 nothing for decoding a bearer token, so a JWT from the authorization server is never checked against our key or turned into an `Authentication`. Method security therefore has no authorities to work with. The simplest fix is to publish a `TokenStore` bean backed by `JwtTokenStore` with a `JwtAccessTokenConverter` using the signing key from `ResourceProperties`. The resource server then verifies tokens locally, with no call out to the authorization server. I still need to check that `ResourceProperties` is a bean exposing `getSigningKey`.

The converter is built by hand rather than registered as a bean. That means Spring won't call `afterPropertiesSet` on it, so I call it myself to build the verifier from the key. This is also why the method declares `throws Exception`.

A test should cover three cases against an endpoint guarded by `hasAuthority('admin')`:
- a token signed with the right key and carrying `admin` returns 200;
- the same key with only `user` returns 403;
- a token signed with a different key returns 401.